The scan screen's image loading cannot be read or maintained. It wires up Glide, Universal Image Loader and Picasso through short, unclear names that do not match those libraries' documented APIs. It also points at helper and data classes under old package names. This screen needs to line up with the rest of the app, which now uses the libraries' standard classes and the reorganised helper packages. Loading, fallback and cropping should behave exactly as today: Glide first, Universal Image Loader if Glide fails, Picasso for certain failure types. The cropped result and intent keys must still reach the rest of the app.

ScanActivity loads the picked image with Glide. It attaches a listener typed as c3.f_2, whose callbacks are simply a and b. When the load fails, it falls back to a loader reached through d_2.f().c(...), with a listener class c_2 whose methods are a, b and c. Inside the failure callback it switches on failReason.a() over IO_ERROR, DECODING_ERROR, NETWORK_DENIED and other cases. If a workaround is needed, it calls t_2.g().j(imageUri).g(imageView, ...) with an e_2 callback. initImageLoader builds display options and a loader configuration through a long run of single-letter setters: B, v, w, A, t, y, z, u, then F, x, J, I and so on. Nobody can tell what cacheing or decoding policy this sets up without looking each letter up.

The cause is that these names are unclear and do not match the public APIs of Glide, Universal Image Loader or Picasso. The neighbouring activities are moving to the real classes in the same pass: HandleViewActivity, SlideShowActivity and ViewImagesActivity now use DisplayImageOptions, ImageLoaderConfiguration, StorageUtils, RequestListener and Picasso. The helpers are moving too. BitmapUtils now comes from imaging, Layouts and Strings from scanlib, and the shared scan state moves from ScanData to ScanSupport. ScanActivity has to follow or it will not fit the rest of the code.

I'm mapping every call one-to-one rather than redesigning anything. The callbacks become onLoadFailed/onResourceReady, onLoadingStarted/onLoadingFailed/onLoadingComplete and onSuccess/onError. Each option setter maps to its named builder method:
- cacheInMemory(false) and cacheOnDisk(false)
- considerExifParams(true) and IN_SAMPLE_POWER_OF_2
- ARGB_8888, SimpleBitmapDisplayer and a new Handler

The config keeps the same values:
- memory and disk extra options at the display size, a pool of 3 threads, FIFO order
- an LruMemoryCache of 2 * 1024 * 1024, a percentage of 13, an unlimited disk cache at 50 * 1024 * 1024 with 100 files
- hash-code naming, the base downloader, and a decoder with logging on

The three-loader chain suggests collapsing everything onto Glide. But the comment says the fallback is deliberate, so removing it would change behaviour on devices where Glide fails. I keep it.

Some details need care. The switch labels stay as bare constants, which only compiles if getType() returns the FailReason.FailType enum, so I need to confirm that. Both listener methods must keep their current return values so Glide's own target handling is unchanged. The config sets both a memory cache and a memory-cache size and percentage. The library may ignore or warn about the extra settings, but that is how it is configured today, so I leave it. Picasso.get() versus Picasso.with(context) depends on the Picasso version declared in the build, which I still need to check. Because ScanActivity extends plain Activity and not AppCompatActivity, it needs no base-class change.

Outside this file, ScanSupport must expose imageUriKey, resultPathKey and a bitmap field. That field is now called sharedBitmap instead of resultBitmap, so whatever reads the cropped bitmap, probably the result screen, needs updating. defaultMargin becomes public, probably because something in another package reads it; I need to find and check that reader. The build files must declare Glide, Universal Image Loader and Picasso under their normal coordinates.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should:
- load a URI Glide can decode and confirm the bitmap is resized and the polygon gets its points
- force Glide to fail so the Universal Image Loader path sets the bitmap, and so Picasso runs for the failure types that need the workaround
- check that the scan task stores its result in ScanSupport.sharedBitmap and returns that same object
- check that onActivityResult passes the path back under resultPathKey unchanged